In the sign-out task, the variables for the "UserDetails" preferences are named `checkoutDetailsPref`, and the parsed reply is a bare `j`. The name suggests the checkout preferences, which are a separate "CheckoutDetails" file. I want names that say what they hold, matching the other user-account tasks, so readers don't confuse the two preference stores. Behaviour must not change.

SignOutAsyncTask opens "UserDetails" twice. The first time is in the background step, where it reads "User ID" and splices it into the JSON body. The second is on a reply whose "uid" is "0", where it clears the whole file through an editor. Both variables are called `checkoutDetailsPref`, probably copied from the checkout code. That misleads, because sign-in writes the e-mail into a separate "CheckoutDetails" file, and someone reading `editor.clear()` on a "checkout" preference could think it wipes the checkout data. The parsed reply is just `j`.

I'm renaming both preference variables to `userDetailsPref`, so they match what the file holds and the same rename in the sign-in, sign-up and previous-orders tasks. I'm also renaming `j` to `jObject`, which is what SignUpAsyncTask already uses. I'm not moving the repeated getSharedPreferences call into a shared helper. That would change structure across several tasks for no behavioural gain, and this is meant to be a naming pass only.

The preference file name, key strings, mode, the unescaped JSON concatenation and the uid "0" check all stay exactly as they are. Because nothing observable changes, no new test is needed. A quick check is enough: signing out clears "UserDetails", swaps the menu to menu_guest, and leaves "CheckoutDetails" untouched as before.